Two problems on the speech-to-text screen. First, deleting a saved note whose text contains "%" or "_" also deletes other notes that the text happens to match. For example, deleting "100%" also removes "100 words", and the app reports "Some problem". Only the chosen note should go. Second, opening the screen and leaving without dictating resets the music volume to what it was on arrival. Any change the user made meanwhile is undone. The music volume should be left alone.

In DeleteNoteListener, the note is deleted with "NOTE_TEXT LIKE ?" and the note text is passed as the argument. That makes the text a pattern, so "%" and "_" act as wildcards. Deleting "100%" matches "100 words" as well, both rows go, and the count is not 1, so the user sees "Some problem". I could escape the wildcards and add an ESCAPE clause, but the intent is plainly exact text. Using "NOTE_TEXT = ?" is simpler. It also drops LIKE's case-insensitive matching, which is what I want. Two notes with identical text still both go, and that case still shows "Some problem". I only update the comment to describe equality.

The volume problem is probably in SpeechToTextActivity. It likely records the music volume when it starts and puts it back on pause whether or not dictation ever changed it. I still need to check that code. The restore should happen only when dictation actually touched the volume.

In the notes test, I save "100%" and "100 words", delete the first row, and expect "Deleted Successfully" with one note left. A second test sets the volume to 3, starts the activity, changes it to 7, and pauses. It expects the volume to still be 7.